Top-music lookups and writes go through several different database helpers across the music selection, recommendation and editor code. In this presenter, the lookup by audio id uses one class, while the cover-path lookup and update use another. Every caller should instead read and save top-music records through the single `TopMusicManager` entry point, so behaviour stays consistent and the old scattered access paths can be retired.

Right now `TopMusicSelectPresenterImp` uses `TopMusicRepository.findById` to resolve a net bean's audio id into a `TopMusic`. For filling in a missing cover it uses `TopMusicDao.findByPath` and then `TopMusicDao.update`. These are two separate data-access classes for the same table. Other presenters and view models use yet more helpers, such as `MusicDbManager`, `TopMusicStore` and `TopMusicDbManager`. I want every one of them to go through `TopMusicManager`. In this file that means `getTopMusic(id)` for the id lookup, `getByPath(path)` for the path lookup, and `saveTopMusic` for writing the cover URL. Both old imports get replaced by the single manager import. I'm routing through the existing manager rather than picking one of the old DAOs, because the manager is the one shared place the other callers are moving to as well.

The surrounding behaviour should not change. `Long.parseLong` still throws if the audio id isn't numeric. A null result still returns early, so nothing is selected. No row for the path still means no write. One thing needs a look: whether `saveTopMusic` behaves like a plain update on an existing row, or whether it might insert. Since we only call it after a successful `getByPath`, it should be an update. A test should check three things: an id hit and miss gives the same selection outcome as before, a row with an empty cover path gets `coverUrl` persisted, and a missing path row triggers no save.